The fragment base classes are moving to shared naming for their lifecycle hooks: initView, onLoadData, isTitleBarEnabled and mActivityRef. The fragments still use the old names, initViews, bindViews, initChart, isToolbarVisible and activityRef. They no longer override the base hooks and break the build. Every fragment needs to follow the new naming.

RemoveJunkSuccessWithVideoFragment overrides initViews(View) and calls super.initViews. The parent it extends, RemoveJunkSuccessFragment, is switching its view hook to initView. Once it does, this @Override no longer matches any parent method and the code fails to compile. So the method has to become initView and call super.initView. The body stays exactly as it is: it still checks that the entry list has three items and picks the collapsed layout before the offset listener can reach applyHeightRatio. The doc comment on currentHeight names the hook, so it gets the new name too.

The sibling fragments get the same treatment. They also move from activityRef to mActivityRef, from isToolbarVisible to isTitleBarEnabled, and from bindViews/initChart to initView/onLoadData. I'll rename rather than keep the old names as aliases, because two names for one hook invites overrides that never get called. Testing should confirm the base class still calls initView on this fragment and that a missing or short entry list still gives the collapsed height.